The curriculum catalogue should show a lock on every lesson the user has not yet paid for, and no lock on lessons that are free. Nothing checks this today, so a regression could show free lessons as locked or let paid lessons look open. That would mislead users about what they can play. This behaviour needs an automated check.

The existing catalogue test for CurriculumCatalogueFragment covers adding and counting items and checks that the server has no orders for the user. Nothing looks at the per-row lock indicator, curriculum_catalogue_item_lock. That view's visibility is what tells the user whether a lesson is paid. I want a test that logs in as a fresh user, 13800000550, through StartChain.loginToTabs and opens CurriculumFragment for course 190 with the nav action. It then switches the view pager to the catalogue page, index 1, and checks the lock view in the row for a free lesson against a row for a paid one. The test server data for course 190 probably marks "Lesson 1: the first page" free and "Lesson 2: the sentence" paid, and I still need to confirm that.

The view pager may keep more than one fragment alive, so I pick the CurriculumCatalogueFragment whose view is non-null rather than the first one. I find rows by their TextView title using StartChain.find, not by adapter position, because headers or ordering could shift indices. Rows bind asynchronously, so I run the looper until the Lesson 2 lock is resolvable. Then I assert GONE for Lesson 1 and VISIBLE for Lesson 2. The test needs an import of android.view.View.